Several Detail-to-Trampro conversions misbehave. A Detail whose origin IP matches no terminal fails with a null-pointer error instead of the usual TPR1000 code. The office supplied in the Detail as originoffice is ignored, so the branch lookup depends on the terminal row, and when no terminal matches the IP it crashes. A bank book response whose posting flag is "A" can come back as "E". A short error response during reverse returns a parser with no response fields. Each of these should give the correct result or a clear error code, and tests should cover all four.

When no terminal parameter is given, TramproTerminalMapper looks up the terminal by the origin ipaddress and calls ter.getPk() right away. An unknown IP gives a null ter and a NullPointerException. The mapper already raises TPR1000 when it cannot resolve a terminal, so I only need terminal to stay null and let that check fire. TramproBranchMapper reads "office", but the Detail carries the value as "originoffice". The parse therefore always fails and the code falls into the terminal lookup. On the one path where parsing could succeed, cia is never set, so the mapping query runs with a null company.

For the branch mapper I read "originoffice", and on success I take cia from the origin's "company". If the terminal fallback finds nothing, I throw the same M100 "Se requiere el numero de la Oficina" the method already uses when parameters are missing. I could instead default the office somehow, but a wrong branch is worse than a clear error.

In TramproBankBook, when the date parse fails, header1 ends with updateBankBook("E", ...). That overrides whatever flag the caller had, so header1 should take the error value and pass it through. In the error branch of Detail2Trampro, the code builds pdet1 but parses into pdet, then returns pdet1 empty. The TransformData has the right Detail but a parser without rsp:code, so it should parse into pdet1.

The test should pin each fix down. First, a deposito detail with its IP changed to an unmatched one, and no terminal given, should fail with TPR1000. Second, the same detail with terminal=TPRT0601 and originoffice=6 should produce key plus body as data. That exercises the originoffice path, and terminal TPRT0601 is probably set up to be found even though the IP no longer matches. Third, reversing an actualizacion trama with "1A" and an empty header should give ctl:POSTEO "A"; I still need to confirm this input takes the header1 path. Fourth, I call Detail2Trampro.reverse directly with "0000000001ERR" and a Detail built through DetailParser from the deposito sample. The returned parser's rsp:code should be "TPR". The existing "E" and too-short message assertions should keep passing.